The portrait main screen builds its layout in code with bare magic numbers such as -1 and -2 for layout parameter sizes. Readers have to remember what these mean. The sizes should use the named Android constants so the intent is obvious, with the layout itself left unchanged.

The activity lays out a vertical LinearLayout in code. A FrameLayout with id main_tab_content is added with LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the remaining height by weight, and the tabs sit below it. Each tab view gets LinearLayout.LayoutParams(0, -2, 1f), so the tabs share the width equally and wrap their content vertically. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but as raw literals they are easy to misread or mix up.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so nothing at runtime changes. The zeros and the 1f weights stay as they are, because 0 is a real size that works together with the weight and is not a sentinel. Other files in this cleanup probably need the same treatment, and I should give them a look. No new test is needed beyond checking that the screen still renders with the content area filling the space above equally wide tabs.